The group tests never check that a group host can change the group's picture. There is coverage for renaming a group, but none for the picture flow. That flow starts from the group info screen, passes through the media picker and the system's image chooser, tells the server with a group_image_change event, and ends with the app showing the picture the server now serves. A regression anywhere along that path would go unnoticed. I want a test that drives the flow the way a host would and confirms the server hears about the change for the right room and the new image lands on the device.

The test class already does the hard setup. It has a peer that stands in for the server's other side, helpers such as groupBy, signInHost and groupInfo, and the rename test that awaits a group_update_info_4u event and checks room.roomName. The picture flow differs because it leaves the app twice. The changeAvatar row on the group info screen launches the picker library's PickerActivity. That activity then starts the system chooser for a result. Under Robolectric nothing real answers either step, so the test has to stand in for both.

My plan is to grant CAMERA and the storage permissions on the shadow application up front so the picker doesn't stall on a permission prompt. Then I wait for changeAvatar to become visible, since it is probably shown only to the host once the room loads. I catch the intent the info screen starts and build PickerActivity from it. I answer its pending activity-for-result with RESULT_OK and a file Uri pointing at a small byte file in the cache dir. Doing it this way, rather than calling the screen's result handler directly, exercises the real hand-off between the picker and the info screen.

The test should pin down two things. The first is that the peer receives group_image_change with roomHash equal to room.identity. The second is that the app afterwards downloads the served image, so room.profilePathRef ends up naming a file whose bytes equal the ones uploaded. That proves the round trip rather than just the upload. Both checks are asynchronous, so they go through waitUntil and peer.await. The new imports are Manifest, Uri, File and PickerActivity.